The J45 Nearby test stops once the nearby chat opens and the mesh service reports that it is running. It never checks that anything typed in that chat leaves the device. A Nearby feature that starts but delivers nothing would still pass. The test should also cover the whole user path. A second device in Bluetooth range should receive a message typed and sent from the nearby chat. That shows the feature works end to end and does not just start.

Right now the test turns on Bluetooth and location and taps Nearby on the Spaces tab. It waits for the ChatActivity intent, checks that its intent_peer_id is AppConstants.ALRITIX_PEER_ID, and asserts that main.getNearbyHelper().getMeshService().isRunning(). Nothing launches that chat activity, types into it, or watches another party receive anything. So the send path through the mesh goes untested.

To cover delivery I want a second peer inside the same Robolectric process. I'll construct another BluetoothMeshService on the main activity as its context, with its own ChatViewModel on main.getApplication(). I'll wire them together with setChatViewModel and call startServices. This needs no hand-written fake. The real mesh stack on both ends is what the user relies on, and a stub receiver would only prove that the sender called something. Whether two services in one process actually find each other under the shadows still needs a look. If they don't, the wait will just time out. After that I start the captured chat intent with ProgramStart.start, type "anyone near?" into et_msg_input_text, and tap iv_msg_input_send with AccountSteps.tap.

Delivery is asynchronous, so the test should poll. I'll use AccountSteps.until on otherChat.getMessages().getValue() containing the text, with the same 5_000 bound the test already uses. A single assertion right after the tap would be flaky. The check is contains on the message list. I'm assuming getValue() holds a collection of strings; if it holds message objects instead, the check has to change. Afterwards I settle the nearby activity and call other.stopServices(), so the extra mesh doesn't leak into later tests. The class comment needs updating to say the message reaches another device. New imports are needed for Activity, View, EditText, BluetoothMeshService, ChatViewModel and ProgramStart.